The javadoc in the app's job tests labels each test with short codes: C1–C8 in the home news tests, and D-, F-, A- and B-codes in the discover, people, start and account tests. These labels no longer line up with what the tests do. The news class comment says "C1-C7" but then names a C8. Methods tagged C1 or C2 check things that the class comment gives to other codes. A reader who follows a code ends up at the wrong job. The comments should describe the jobs in plain words with no codes, so they stay accurate as tests come and go.

Today the class comment of HomeNewsJobsTest opens with "Jobs C1-C7", then tags each clause with a code, and the last clause carries "(C8)". That alone shows the range is stale. The method comments disagree with the class comment too. The class comment says C1 is the update dialog, but backTwiceLeavesTheHome is tagged C1 and is about leaving the home shell. It says C2 is collecting and the weather detail, but ignoreThisArticleHidesOnlyIt is tagged C2. It says C3 is comments, while shareAnArticleFromItsPanel is tagged C3. So the codes are at best a loose grouping, and at worst they point a reader to the wrong job.

The cause is probably that the codes came from a job list kept apart from the tests. New tests were added under whichever code seemed nearest, and the list and the comments drifted. The same pattern runs through the other job tests. PeopleJobsTest uses "F1-F7", with a scatter of F1 and F7 tags. DiscoverJobsTest uses "D1-D7" with combined tags such as "D4, D1, D2" and "D4, D5". StartTest speaks of A1 and A2, and the account test of B1-B4.

I could renumber: fix the ranges, move each method to the code that matches, and add C8 properly. That only resets the drift. The next added test raises the same question again, and nothing in the project checks the codes against anything. The prose after each code already says what the test pins down, and that is what a reader needs. So I drop the codes and keep the descriptions. The class comments become "The news jobs", "The people jobs", "The discover jobs", "The account jobs" and "The start … and the hidden environment switch".

The small edge cases are in the wording. Where a method comment began with a code, the next word has to become a capital: "Both pages…", "Once a group…", "Back once asks again…", "With nothing changed…". In the news class comment, removing the parenthesised codes leaves clauses joined by semicolons, which still read as a list of jobs. I keep the line breaks close to what they are rather than reflowing the whole block. The multi-line method comment in PeopleJobsTest about last use and distance needs the same treatment at the start of its first line only. In StartTest the sentence shape changes: "Jobs A1 (…) and A2 (…)" becomes "The start (…) and the hidden environment switch", so the parenthesis still attaches to the right noun.

This is documentation only. No test name, assertion, seed or import changes, so behaviour stays the same in every file. I still need to search the rest of the test sources for leftover "C1"-style or "F1"-style tags, in comments or messages, so the cleanup is complete and no file still points into a numbering that no longer exists.

No new test is needed to pin anything down. What has to hold is that the suite compiles and every test runs exactly as before. A quick search for the old code patterns across the test tree should then come back empty, apart from any that are real data rather than labels.